The collection item dialog fragment is hard to read and maintain. Its 200 ms label-refresh ticker and the help button's drawable lookup go through short, unclear names whose meaning isn't obvious. Sibling screens are being moved to the readable reactive and AndroidX APIs. This fragment should follow suit with the same behaviour: labels refresh every 200 ms on the main thread and stop when the view or dialog is reset.

Today the `debouncer` field is built from an opaque call that takes 200 and `TimeUnit.MILLISECONDS`, plus a trailing call. The bind code chains three more unclear calls onto it before subscribing. The comments and the other screens make the intent fairly clear. It is an interval ticker, scheduled on an IO scheduler and observed on the Android main thread. It lives until either `this.disposables` or `v.once` fires, which matches how the activity now uses `subscribeOn`, `observeOn` and `takeUntil` over a merge of the two subjects. So I map each opaque call to that same chain rather than inventing a different lifecycle scheme here. Keeping one shape across screens makes them easier to compare. The `repeat()` on an interval that never completes is effectively inert, but I keep it so the chain still mirrors the call it replaces. The help button's drawable lookup becomes `ContextCompat.getDrawable` on the activity context.

The ticker here has no initial-delay argument, unlike the activity's, so the first label update probably comes one period after binding. The `hasBinding()` guard still skips ticks once the view is gone. The terminal `.s` subscribe call on this chain still needs a look, since the activity now uses `subscribe`. A test should check three things: the label updates on each tick on the main thread, and updates stop once `disposables` is reset or `v.once` emits.